The "do not show again" checkbox in the message dialog is wrong after the user unticks it. The first click on the box sets the flag for good, so ticking and then unticking still stops the message from showing again. The flag should match whatever state the box is in when the dialog closes.

In MessageDialogFragment, the click listener on the inflated CheckBox sets doNotShowAgain to true on every click. Nothing ever sets it back to false. The field's own comment admits this: any click makes it true, even one that unticks the box. The fix is to read the box's state inside the click handler, cast the clicked view to CheckBox and assign isChecked(). The comment then needs to say the field follows the checkbox. An OnCheckedChangeListener would do the same job, but swapping the listener type touches more code than needed. Reading isChecked() in the existing onClick is the smallest change.

Edge cases to cover are tick then untick, which should give false, and no clicks at all, which keeps the default of false. Whatever reads doNotShowAgain when the dialog is dismissed probably needs a look to confirm it reads the value at that point. A test should toggle the box an even number of times and check that the message is still shown later.